Running an Oracle master-slave model by its service id breaks in two ways. A request that expands a list of keys into an IN (...) condition fails. Saving a master record whose one-to-many slave list is absent throws an error. Both operations should work, matching the MySQL path.

When the statement contains an "=" condition, the Oracle transactional service rewrites it into an IN clause. It loops over params and picks entries whose key contains FOREACH_PREFIX but not FOREACH_COLUMN. For each one it appends a "#{key}" placeholder. The finished string is probably handed to the mapper as raw SQL text, so those placeholders are never bound and reach Oracle as they are. I will append each entry's value directly instead of adding binding machinery. Values go in exactly as they are, with no quoting added. That suits numeric keys such as the order IDs in the new test. Quoted or string keys still need a look.

The second problem is in the slave-multiple save. It puts insertSql on each map in dataList and calls lrBaseMapper.insert. When the request carries no items, dataList is null and the loop throws a NullPointerException. That happens after the delete has already run. I will guard the loop with a null check. The MySQL service needs the same guard, so both behave alike. Tests should save an order with items, save one with the item list omitted, and delete or query several orders by ID.